When the animal voice player is opened on a particular animal (the "p" extra), that row is highlighted, but the big preview still shows the category's first picture. The collect button also reads and saves the first animal instead. Tapping a row to play it or tapping its name also leaves the collect button tied to the previous animal. The preview and collect button should always follow the animal the user is on.

Right now the data-init method builds the adapter once with the starting index from "p", which is what highlights the row. After the if/else, though, it sets currentIndex to 0 unconditionally, runs voiceCollected(), and loads picture 0 into iv_show. So the first build loses the starting index straight away. The click(position) callback only calls setImg(position), so currentIndex and the collect state stay wherever they were. The fix is to reset currentIndex to 0 only in the else branch, where a later category change refreshes the adapter. The preview should load getPicData()[currentIndex]. click(position) should also store the position and call voiceCollected(). I'll update the comment above the adapter build to match.

The tests need to pin down several things. Opening with type 1 and p 2 should select row 2's fl_bg and show its drawable, and collecting should store p 2. A second launch with the same extras should come up already collected. Switching to tv_type2 should show that category's first picture, which proves the reset still happens on a later change. A second test starts with no "p". It taps row 2's play area and collects, expecting p 2. It then taps row 0's name and expects collect to be unselected. I still need to check which adapter listener fires for the play area and which for the name.